The success-referral fragment no longer builds against the shared UI code. The screen's parameters and the argument helper have been reshaped elsewhere. The fragment needs to compile again and keep its behaviour: the confirm button is blocked while loading, and a click navigates to main with the "is_gm_or_knn" flag.

Right now SuccessReferredFragment passes loading and onConfirmClick into SuccessReferredScreen. It reads its "is_gm_or_knn" Boolean through a bare arg<Boolean>() extension imported from app.ui. Both no longer line up with the shared code. The screen now takes isEnabled and onClick, and the argument helper is reached through FragmentArgs.arg, which takes the fragment explicitly. Other call sites, such as MainAppBarInfo, are being moved to renamed parameters in the same sweep.

The screen's flag flips meaning, so I pass !viewState.loading rather than loading itself. Forgetting the negation would leave the button enabled only while loading. Inside the onClick lambda, I pass the fragment explicitly as this@SuccessReferredFragment. A test should check two things: the button is disabled exactly while loading is true, and a click dispatches NavigateToMain carrying the fragment's stored Boolean.